The editor and main screen tests each carry their own copy of the reflection code that digs the ItemTouchHelper callback out of a RecyclerView so drag moves can be driven by hand. The editor test also repeats the "click a timing row, grab the latest dialog as an AlertDialog" steps in more than one test. Pull these repeated steps into one place each, so the tests read more simply and any future fix to the reflection lookup happens only once.

In the editor test, a private swipeCallback helper walks the timings list's item decorations. It picks the single ItemTouchHelper and reads its private mCallback field by reflection. The main screen test does the same thing inline for its grid in draggingACardMovesItOneSwapAtATime, and it imports ItemTouchHelper only for that. The two copies differ only in which RecyclerView they inspect. That makes them a natural shared function that takes the list as a parameter. It belongs in the common test utilities file, next to offMain and the other helpers, which will need the RecyclerView and ItemTouchHelper imports. Both test classes then call touchCallback with timings() or grid. The main test's ItemTouchHelper import becomes unused and can go. The reflection stays the same, so the single() check still fails loudly if a screen attaches zero or several helpers.

With the swipe helper moved out, the editor test's private slot is free. Two tests repeat the same two lines for opening a timing dialog: performClick on the view holder at a position, then cast ShadowDialog.getLatestDialog() to AlertDialog. A private openTimingDialog(position) captures that, and the tests use 0 and 1. I keep it private to the editor test, since only that screen has timing dialogs. The helper uses !! on the view holder, as the inline code did, so a missing row still fails the test immediately.

This is a pure refactor, so no new assertions are needed. What matters is that the existing drag, button-stepping and zero-refusal tests still pass unchanged through the shared helpers.